The local token cache sets its deadline to now plus the save time, whatever deadline the shared store actually holds. So a process can keep using a token after the shared deadline has passed. A process that gets no token also caches that empty result for days. The cache should follow the shared store's deadline and retry at once when nothing was obtained.

Right now, when there is no cache entry, or the entry is within refreshTime of its deadline, getByCenterService calls getTokenDistributelyByYourself. It then sets the local deadline to now + saveTime. That ignores what the shared store says. Suppose the store holds a token with a day and a half left. The cache then trusts it for the full save time and outlives the stored deadline. If the lock is held elsewhere or the token call fails, a null token gets cached with that long deadline. The process then answers null until that deadline is within refreshTime.

I'll add a protected tokenDeadline field that I set to now before the call. The subclass overwrites it with the deadline it read or wrote in the store. When no token comes back, tokenDeadline stays at now, so the next call asks again. The alternative is to change the method's return type to carry the deadline. That would touch every provider's signature, so I prefer the field. RedisProvider has to set tokenDeadline and return the stored token when it doesn't refresh. Other providers probably need the same care.

Tests should check three things. The cache must not outlive the stored deadline. A failed call must store nothing. A process that doesn't get the lock must answer the token the store holds.